The hex-to-UTF-8 decoding method in StringUtils is hard to read. It copies the uppercased input into a redundant local and uses opaque names such as abyte0 and str2. Tidy it up so maintainers can follow it easily, with its output left exactly as it is today.

Right now the method uppercases utf8Str and then copies it into finalstr, which is never modified afterward. It reads the length from that copy. It then walks the string two characters at a time, parses each pair as base 16 and stores the byte into abyte0. The result is built with new String(abyte0, 0, location, "UTF-8"). The alias adds nothing, so I can read utf8Str directly and give the array and the pair names that describe them, bytes and hexPair. I'll also use the Java-style array declaration. This matches the cleanup happening alongside in ControllerEngine, WifiManagerUtil and TotalLossUtils.

Behaviour has to stay the same. That covers the null or empty guard, the i / 2 loop bound (a trailing odd character is still ignored), and the UnsupportedEncodingException path that returns the uppercased utf8Str. A test should check that a known hex string decodes to the same text as before, in both lower and upper case. It should also check that odd-length input drops the last character, and that null and empty input take the guard path.